Every Robolectric test class that talks to the local guide server repeats the same setup: copy the fixture data, start a server on it, keep fields for both, and stop the server in an @After method. Tests that simulate outages also hand-restart the server on its old port with the same data. This boilerplate is copied across the editor, search, nine-category and ddq tests and is easy to get wrong. What's wanted is one shared way to get a fresh data copy and a running server per test, with automatic teardown and a simple restart.

Right now each test class such as IndexEditorTest keeps a private GuideServer field. It calls GuideTestSupport.copyData() for a File, optionally edits it with editData, then calls startServer(data) in @Before and server.stop() in @After. The outage tests in IndexNineTest and IndexDdqTest also keep the File as a field so they can call GuideServer.start(server.getPort(), data) again. IndexDdqTest even has a @Before that does nothing except copy the data and start the server. The duplication is the whole problem: every class needs the same three imports, the same server field and the same teardown.

A JUnit rule in GuideTestSupport fits better than a base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. The rule exposes the data file and the running server, so callers write guide.data and guide.server.getUrl(). It also offers restart() to bring the server back on the same port with the same data. One ordering point matters. In IndexEditorTest the data is edited in @Before, after the server would already be running under a rule, whereas before the edit came first. That only works if the server reads the data file per request rather than snapshotting it at start. The ddq and nine tests already edit data mid-test and expect a pull to show the change, so this is probably fine, but it is worth confirming. The rule also has to cope with a server the test already stopped.

Beyond IndexEditorTest, SearchTest, IndexNineTest and IndexDdqTest need the same conversion. push moves into GuideTestSupport so other tests can share it, and the HomeListsTest import changes to match. The tests themselves keep asserting the same URLs and pages, now against guide.server. The restart paths in the outage tests check that recovery still works through the rule.